WrapContentHeightViewPager ignores its own padding. Its measured height is just the tallest page, so vertical padding eats into the content. Pages are measured with the pager's full width even when there is horizontal padding. A padded pager should wrap its tallest page plus the padding, and its pages should get only the width inside it.

Right now onMeasure walks every attached child. For the width it passes widthMeasureSpec through unchanged. For the height it builds the spec with getChildMeasureSpec and a padding of 0. It then keeps the largest measured height and calls setMeasuredDimension(measuredWidth, maxChildHeight). So padding is never subtracted from what the children may use, and it is never added back to the pager's height. With no children the height is 0.

I'll build both child specs with getChildMeasureSpec. The width spec gets the horizontal padding and the child's layout width, and the height spec gets the vertical padding and the child's layout height. That also respects a child's own width params, which passing the parent spec straight through does not. Then I set the height to the tallest page plus top and bottom padding, so an empty pager is just its vertical padding. The "ignores the incoming height spec mode" comment stays true. A test should attach a pager 400 wide with WRAP_CONTENT height and padding (10, 20, 50, 40), holding pages of 100 and 300. It should assert a height of 360 and a first-child width of 340.